In the comment list, tapping "like" on a comment and then scrolling before the server responds can make the wrong row light up. When the row is recycled for another comment, that row shows the liked icon, the highlighted colour and the new count. A late like response should update only the row that still shows the liked comment.

Right now the click listener on commentPriseFl captures both `holder` and `comment`. When the async like request returns, it sets the new praise count on the comment model. It then checks only that newcommentGreatCount is not null before hiding newcommentGreatImage, showing newcommentGreatCancleImage, and recolouring and updating the count. That null check guards against an unbound holder. It does not guard against a recycled holder, which RecyclerView may by then have rebound to a different comment. The model update is still right. The view update lands on whatever comment the holder now shows.

I want a cheap way to ask whether this holder still shows the same comment. I can tag commentPriseFl with the comment each time it is bound. In the callback, I update the views only when the tag is that same object, compared by reference. Checking the adapter position would not be enough on its own, because the list may change under it. Comparing the object is direct. The model update stays unconditional, so when the liked comment is bound again later it shows the right state. A test should tap like, rebind the holder to another comment before the response arrives, and then check that the new row's views are unchanged while the original comment's count is updated.